The checkbox listener still points at the old options panel type and the old global font fields. Those have been renamed across the app, so this listener no longer lines up with the rest of the code. It should follow the new names and keep bolding checked boxes and un-bolding cleared ones, exactly as before.

Right now CheckBoxListener holds an OptionsPanel as its owner. In onCheckedChanged it switches the button between AppGlobals.fontBold and AppGlobals.fontNormal, then reads this.owner.checkGroup. The globals class is now AppContext, which exposes boldFont and regularFont, and the panel type is now FieldView. Models already imports both, and FontRadioListener is moving to the same names. I'll keep this listener's behaviour identical and only rename: the owner field and the constructor take a FieldView, and the typefaces come from AppContext.boldFont and AppContext.regularFont. A compatibility shim that keeps the old names would only delay the cleanup, so I'm not adding one.

I still need to check that FieldView really has a checkGroup field and that everywhere this listener is built now passes a FieldView. A test should confirm that checking a box sets the bold typeface, clearing it restores the regular one, and the group logic that follows is unchanged.